The view-id lookup table in SwitchHeaderBinding keys its seven entries on bare integer literals, like other binding classes in the package. These numbers are unreadable and silently go wrong whenever resource ids are reassigned. The keys should refer to the app's resource id constants, so the mapping stays tied to the actual views while every slot stays the same.

Right now the static block fills viewIdIndex, a per-class SparseIntArray, with seven hard-coded ints such as 2131362005 and 2131362470, mapped to slots 1 through 7. The binding later uses those slots to find views like admob, bounceFactor, clipChildren and drawShadow. The literals only work while the generated resource table assigns exactly those values. Nothing links them to a resource name, so a rebuild that shifts ids would break the lookup without any compile error.

I plan to import com.landatro.applock.R and replace each literal with the matching R.id field. Each field I pick has the same numeric value as the literal it replaces (for example, 0x7f0a00d5 is 2131362005). The runtime keys and the slot order stay identical, and only the source form changes. I still need to confirm that R.id declares every one of these fields. The other binding classes need the same treatment, including SettingsBindingImpl, ItemRecyclerBinding, SettingsRowBinding, SimpleListBinding and LockSetupBinding. A test should check that each key resolves to its previous integer and still maps to the same slot number.